Our toast helper keeps its Toast and the inflated message view in static fields. That means the Activity passed in on the first call stays referenced for the life of the process, even after that screen is closed, and leaks memory. The failure and success toasts should keep working exactly as they do now, centered and short. They should just stop holding on to any Activity a caller passes in.

Right now makeText and makeSuccessText inflate a fresh view with LayoutInflater.from(context) and store it, along with imgLF and mTextView, in static fields. The Toast is created only once, when toast is null, with new Toast(context), and gravity and duration are set on it at that point. Later calls reuse it. Whatever context the first caller supplies, usually an Activity, is therefore captured permanently by the static Toast. The static view keeps the most recent caller's context, because a view inflated from an Activity's inflater holds that Activity. Once those screens are destroyed, they can't be garbage-collected.

The simplest fix that keeps the existing singleton-and-static-view design is to use context.getApplicationContext() in both places, for inflating the view and for building the Toast. The application context lives as long as the process, so holding it statically costs nothing. I'm not restructuring the helper to drop the static fields, because other callers probably rely on the returned Toast and on reuse. One edge case is theming: the layouts will now inflate against the application theme, not the Activity theme, so toast_my_layout and toast_my_layout_f should be checked for theme attributes. A test should confirm that after the first calling Activity is destroyed, neither the static toast nor mView still references it, and that both toast variants still appear centered with LENGTH_SHORT.